The data-source classes and the generated-name service use confusing local names. In the name data source, the parameters of delete, update and generateContentValuesFromObject are called `Name`, which is also the class name. The lists built in read are called `Names`. Other data sources also call their lists `Names` even when they hold groups or name groups, and the service has names like `pretendName` and `mNameGroup`. The code should follow normal Java naming, with each variable named for what it holds. Behaviour must not change.

In NameDataSource today, delete, update and generateContentValuesFromObject each take a parameter declared as `Name Name`. Java accepts this. In expressions such as `Name.getId()` and `Name != null`, the simple name resolves to the variable, so the code works. But at a glance every use looks like a static call on the class. Both read methods, the no-argument one and the one taking selection, groupBy, having and orderBy, collect rows into a raw `List` named `Names`. That capital letter also reads like a type.

The cause is naming only, not logic. I plan to lower-case the identifiers: `name` for the parameter and `names` for the lists. I considered a more descriptive name such as `nameToDelete`, but the methods are short and the type already says what the object is. Plain `name` keeps delete, update and generateContentValuesFromObject uniform. The raw `List` types and the query calls stay as they are. Changing them is a separate concern and would widen the change beyond a rename.

The same copied `Names` local appears in the read method of NameGroupDataSource and of GroupDataSource. There the list holds NameGroup or Group objects, so copying the new spelling across is not enough. Each one needs its own name: `nameGroups` and `groups`. In GeneratedNameService, addName's parameter `pretendName` becomes `generatedName` to match the `generatedNames` list it is added to. getRandomGroupId's parameter `mNameGroup` drops the member-style `m` prefix and becomes the plural `nameGroups`, because it is a list argument and not a field. I will rename only there and keep its arithmetic exactly as it is.

Being sure nothing changes is what I need to check carefully. In every method, each occurrence of the old identifier must be replaced, including the null checks, the `getId()` used in the WHERE clause, and the `getText()` used in the content values. If a single `Name.getId()` were missed after the parameter is renamed, it would no longer resolve to a variable. It would then be read as a static reference on the class and fail to compile. The compiler therefore catches misses of this kind. I also need to confirm that no local already named `name` or `names` exists in these scopes that could capture the new identifier.

No new tests are strictly required for a rename, but existing behaviour is worth pinning down. delete and update should return true only when at least one row is affected, and false for a null argument. Both read variants should return an empty list for an empty table and return every matching row otherwise. generateContentValuesFromObject should return null for null, and otherwise hold the id and text. addName should append to the list. If such tests already exist, they should pass unchanged.